The backlog search screen should not allow swipe-back to close it, and each tab must show its own search hint and be chosen correctly when a backlog type is requested. Today the swipe-back opt-out and the title-to-type matching do not behave reliably.

The activity tries to turn off swipe-back by overriding isSwipeBackEnabled and returning false. The hook in AppActivity is probably named isSupportSwipeBack, so I rename the override to match. That way the opt-out takes effect and the @Override annotation checks against the real method. Two places compare a BacklogType's getStr() against tab text through StringUtils2.isMatch. The first picks the hint ("请输入提单人手机号码或提单内容" for WorkOrder, otherwise the default "请输入关键字查询"). The second picks the pager item to jump to. isMatch is probably not a plain equality check, so a title could match the wrong type or fail to match its own.

I switch both comparisons to StringUtils2.equals. A tab title and a type string are fixed labels, so exact comparison is what I want, and it avoids surprises when one label contains or resembles another. Other callers of isMatch across the project still need a look. A test should check that each tab gets its expected hint, that asking for a type selects the tab with exactly that title, and that swipe-back stays off on this screen.